The system download-manager path names the downloaded APK with whatever is passed as the md5 argument. That is misleading: callers really choose the file name, and the APK's name on disk should come from the caller. The parameter should say what it actually is.

Right now OriginDownloadClient.startDownload takes a parameter called md5. It uses it as the path segment in getExternalFilesDir("Download/" + md5), deletes anything already at that location, and then passes it to setDestinationInExternalFilesDir as the name under DIRECTORY_DOWNLOADS. So the value never acts as a checksum. It is only the destination file name. Calling it md5 invites callers to pass a hash and suggests some verification happens, which it does not. I'm renaming it to fileName, since that is the least invasive fix. Adding real md5 verification would be a larger behavioural change that nothing here asks for.

Java call sites are positional, so they keep compiling. Callers that build the argument from a hash probably still need a look, so they can pass something sensible such as a name ending in .apk. The delete-before-download handling of a null or existing path stays as it is. A test should check that the DownloadManager destination matches the supplied fileName. Alongside this I'm renaming msg to progress in UpdateApi's progress callback for the same clarity.